The guest pass presenter test points the app at its mock server, but the app sometimes refreshes its API address from the stored brand configuration. When that happens, the test's address is replaced and requests no longer reach the mock server. The test needs to hold the mock server address throughout so its results stay reliable.

Today the test starts the mock server and calls TortevoUrl.setBase with the server's address, trailing slash trimmed, before attaching a fresh TortevoApplication to the context. That setting probably lasts only until some part of the app recomputes the base from its persisted brand and dynamic-config preferences, which would put a different address in place. Calling setBase again at a later point is fragile, because the moment of that refresh is not under the test's control. It is cleaner to make the stored configuration agree with the mock server. Then any recompute arrives at the same address.

So I write a minimal brand record into app preferences, "test-brand" with resource type "prod", using a synchronous commit so it lands before the application attaches. I store a DynamicConfigResource for that brand with both serverUrl and mobileApiUrl set to the base, and I keep the direct setBase call as well. I still need to confirm that the PREF_BRAND_INFO key and the JSON shape match what the brand loader parses. What the test should pin down is that the presenter's requests still reach the mock server after the app has refreshed its URL.